The application base class still depends on types with unclear single-letter names, and its component supplier has an empty body, so it never clearly builds the application component. The activity base classes are moving to the readable Hilt manager types and check whether the application implements Hilt's `GeneratedComponentManagerHolder`. The application needs to expose its component the same way. Otherwise activity setup is skipped and `DriverApplication` injection is unreliable.

Today `BaseDriverApplication` implements `q8.b_2`, and its `a()` delegates to `componentManager.a()`. That manager is an `n8.d_2` built from an anonymous `n8.e_2` whose body is empty, so nothing in this class says how the component is created. The injection hook guards with the `injected` flag, casts `componentManager.a()` to `ApplicationInjector`, and calls `injectDriverApplication` on `this` cast to `DriverApplication`. The activity bases now test `getApplication() instanceof GeneratedComponentManagerHolder` before setting up their `SavedStateHandleHolder`. An application still on `q8.b_2` would probably fail that check and leave `creationExtrasHolder` null.

So I'll switch the field to `ApplicationComponentManager` and give it a `ComponentSupplier` whose `get()` returns `new ApplicationComponent(BaseDriverApplication.this)`. The class will implement `GeneratedComponentManagerHolder` and provide both `componentManager()` and `generatedComponent()`. The inject path keeps the same flag and casts but reads from `generatedComponent()`. I still need to confirm that `ApplicationComponent` exists with that constructor and implements `ApplicationInjector`, and that no other code calls `a()`. A test should check that the application passes the activities' instanceof check, that repeated `generatedComponent()` calls return the same instance, and that injection runs only once.